The pay screen is supposed to list the coin products, the lifetime membership and the subscription card. The existing test already expects two in-app groups, but it never checks the lifetime group's heading "购买终身会员" or its "$159.0" price. It also never checks that no product row contains a video player. The test should pin the complete lifetime entry and the absence of any player in the list.

In PayScreenTest, the products test waits for rv_products and "$0.99". It then counts two GGProductInAppView instances and one GGProductSubsView. Its text check covers the coin heading, the membership heading and the three subscription plans with their prices. The lifetime group is counted but never identified, so a second in-app view with a wrong or empty heading, or a missing price, would still pass. Nothing stops a HiveVideoPlayer from ending up in a product row. That matters for a billing list, and such a bug could probably come from a shared or reused row layout. I still need to check the row views and adapter for that.

I would rather extend the existing collected-text and find() checks than start a separate test. The fixture already serves the products, and the test already gathers visible texts from the decor view. I add "购买终身会员" and "$159.0" to the containsAll list. I assert that find(..., HiveVideoPlayer.class) returns zero, which needs the import. The price has to match the exact string "$159.0" the screen formats, not "$159.00". I update the comment to name the coins and lifetime groups and to state that no row holds a player.